In the feed filters screen, a tag is wrongly treated as already selected when its text appears inside another selected tag's name. For example, "art" is blocked because "party" is selected. Users can't add such tags. Duplicate detection should match whole tag names only.

Right now both duplicate scans over selectedTagsList use String.contains. One sets flagToAddSearchTag for the search chip (selectedChip). The other resets the field flagToAddSelectedChip to true and then scans for tag. Because contains matches substrings, any existing name that embeds the candidate blocks it. The existing comment even says that "art" matches "party". So short tags get silently rejected whenever a longer selected tag contains them. The fix is to compare whole names with equals, and to update the comment to match.

I'm keeping the match case-sensitive, as it is today. Switching to equalsIgnoreCase would change which tags count as distinct, and that is a separate decision. An empty selected list still skips the scan. A test should pin down three things: "art" gets added when "party" is selected, an exact duplicate is still rejected, and "Art" versus "art" are still treated as different. Other places that compare tag names with contains probably deserve a look too.